Home feed items extend BindableItem, which stores its data as Any? and hands onBind a plain ViewBinding. Every subclass therefore has to cast both the data and the binding itself, and a wrong cast only fails at runtime. Items should declare their data type and binding type once, so onBind and itemData arrive already typed. The generic, reflection-driven bind path must keep working unchanged.

Today BindableItem keeps itemData as Any? and declares onBind(binding: ViewBinding, holder). The shared bind routine obtains the binding and calls onBind, then runs executePendingBindings when the binding is a ViewDataBinding. I will make the class generic over T for the data and VB : ViewBinding for the binding. That way a subclass such as HomeScheduleItem can read itemData.size and binding.rvList with no casts. The binding is still resolved generically, so inside bind I need one unchecked cast to VB before calling onBind. Type erasure means that cast checks nothing. A subclass that declares the wrong VB would fail inside onBind, not at the cast.

Nullability now belongs to T. HomeBannerItem takes a nullable list, so it must declare List<BannerBean?>? as its type argument. hasItemData keeps its null check and takes BindableItem<*, *>. Raw uses elsewhere have to switch to star projections, including the is check in HomeNewsUtils and the header/footer/model dispatch in the adapter. DividerItem, HomeMenuItem and HomeThemeItem, which have no specific binding, pass plain ViewBinding. I am also adding a setHiddenCondition setter on ItemConfig as a convenience. A test should bind a typed item and confirm that onBind receives the right binding and data, and that executePendingBindings still runs.